In UploadSleepSessionIntentService, the loop that re-requests failed download ranges builds its Bundle in a variable named bundle1. The name says nothing about what the bundle holds, which makes the retry code harder to read. It should get a name that says it carries a date range, with behaviour unchanged.

Right now the loop goes over the requests that RequestListUtils.mergeRequests returns. For each merged FailedDownloadRequest it creates a Bundle called bundle1. It puts request.getFrom() under "startDate" and request.getTo() under "endDate", then hands the bundle to DownloadManager.getInstance().startDownload. The "1" suffix suggests there is some other bundle nearby. A reader has to work out that this one only carries the start and end of a range, even though the comment already says startDownload reads the range from those keys.

I'll rename it to rangeBundle. It is a local used only inside the loop body, so nothing else needs to change. The keys, the values, and the startDownload call stay exactly as they are. This is a pure readability fix, so no new test is needed. The existing coverage of the failed-request retry path, if there is any, should still pass unchanged.